From the order status screen, opening the order (for example the "View briefcase" button after an order is placed) sometimes lands the user in the cart instead of the order's details. The order flow should always lead to the placed order's details, never the cart.

Right now navigateToOrder branches on orderId. When it is null it navigates with actionGlobalCartFragment, passing only fromTaxiSide. When it is non-null it navigates with actionGlobalOrderDetailsFragment, passing route, id and isFromTaxi. The status screen's callers probably reach this with a null id at least some of the time, so a user who has just paid is sent back to a cart. Nothing in this function needs a cart fallback for this flow. I'll drop the branch and always navigate to order details, passing orderId through as it is, together with entryPoint and fromTaxiSide.

That only works if the id argument of the details destination accepts null, and if the details screen can resolve the order without an explicit id. Both still need a look. I also need to check whether any other caller relied on the null-to-cart path.

A launcher test should walk the full flow. After paying, "View briefcase" should open OrderDetailsFragment showing the "Order #…" number. Once the order turns COMPLETED, polling should return to OrderStatusFragment, where the receipt button should open the details again with "history" as the route argument.